Removing an asset by a plain asset id that no configured server holds finishes silently, so callers cannot tell a real delete from a no-op. A composite key for a missing asset already fails with InstanceNotFoundException, and a plain id should fail the same way. It should still succeed when at least one server held a copy, and still try every server. Separately, the lazily created group communication instances, keyed and unkeyed, can be built twice when first requested from several threads at once. Each key, and the no-key case, should always get exactly one shared instance.

Today `removeAssetByAssetId` loops over `SERVER_NAMES`, asks each server's `BaliCommunication` to remove the id, and swallows `InstanceNotFoundException` on every server. When no server has the asset, the loop ends and the method returns normally. I want to keep the behaviour of trying every server and not stopping at the first hit. I just need to remember whether any server removal returned without that exception. After the loop, if none did, I throw `InstanceNotFoundException` with the asset id and `Asset.class.getName()`. Other exceptions, such as an internal error, still propagate as they do now. An empty server list now also ends in "not found", which seems right.

This only works if the per-server remove reports a missing asset as our `InstanceNotFoundException` and not as the backend library's own exception. That translation belongs in `BaliCommunication`, around `action.doExecute()`, and it has to change alongside. A test against two servers should pin down that removing an existing plain id such as "B2" still works and that a missing plain id such as "B9" throws. The composite-key case, "edge@B9", already throws and should keep doing so.

For the singletons, the keyed map is a `Hashtable`, so each single call on it is synchronized, but the get, then create, then put sequence is not atomic. The unkeyed `instance` field has no guard at all. `ConcurrentHashMap.computeIfAbsent` or double-checked locking would also work. However, the null-key path needs the same treatment, and the sibling communication classes share this pattern. The simplest consistent fix is to make both static `getInstance` methods `synchronized` on the class. `getInstance(key)` delegating to `getInstance()` re-enters the same lock, which is fine. Lookups are cheap, so contention is not a concern. I'll update the Javadoc, which currently admits the race.

I'm also correcting the comment in `findAssets`. It claims that each server pages with `startIndex` and `count`, so a merged result can hold up to `count` entries per server. As I understand the server search, it ignores those arguments and returns every match, and the caller pages the merged list. That is worth re-checking, because the comment should describe the real paging contract. The call itself stays the same.